SimpleEventBus builds its lazily created serial queue on a dispatcher obtained from `QueueDispatcher.create()` in the `dispatch` package. Everywhere else in the library, single-thread dispatchers come from the shared internal utility. The event bus should get its queue's dispatcher from that same place, so that dispatcher creation is consistent and lives in one spot.

At present SimpleEventBus keeps a `queue` property, created lazily on the first publish, as `SerialQueue(QueueDispatcher.create())`. That ties the bus to the `dispatch` package. Other code already uses the internal util: BluetoothSharedInstance, for example, calls `DispatcherFactory.createSingleThreadDispatcher()` for central work. Since that call is becoming a top-level `createSingleThreadDispatcher()` in `com.philips.connectivity.bluetooth.internal.util`, the bus should call it too, rather than keep its own factory path.

I swap the import and call `createSingleThreadDispatcher()` inside the same `lazy` block. The queue still appears only on the first publish, and the listener sets stay as they are. Each bus instance keeps its own dispatcher, which matches today's one-per-instance creation. It is probably worth checking whether `QueueDispatcher` has other users before deciding whether it can go. A test should publish several events and check that listeners receive them in order on a single serial thread.